The sign-in badges are never checked for a user who has signed in every day of the campaign week. We need to confirm that a user with seven sign-ins sees all seven badges, both on the main screen and in the sign-in dialog. The last day of the week is the most likely place for a badge to go missing.

Right now the badges helper takes a MainActivity. It finds R.id.layout there and counts the children for which isShown() is true. The existing checks only compare that count with smaller sign-in counts on the main screen, so the full seventh day is never tested. The DialogRegistration dialog has its own R.id.layout, and nothing counts the badges inside it. I'll split the helper. The ViewGroup overload does the counting, and the MainActivity version just passes its layout through. Then the same logic works for the dialog's layout, and I don't need a second copy of the loop.

The new test logs in as 13900010007 with the first province. The test server probably needs that number seeded with seven sign-ins, and that still needs a look. The test then sets up MainActivity and waits, through awaitSignDialog, for the dialog to be showing. It asserts 7 on the screen and 7 in the dialog. Because isShown() only counts badges that are attached and visible all the way up, the dialog's count only means something while the dialog is showing.